The test comments in the push tests open with labels like "Job 5:" and "Job 11:", and the password tests do the same with "job 3" and "job 13". These numbers refer to nothing a reader of the tests can look up, so they add noise and go stale. Each comment should describe the behaviour its test checks in plain words, with no job number.

Today the comments above bindUploadsChannel, bindAfterLogoutUploadsChannelForNextWorker, pushedMessages and soundSetting each start with "Job 5:" or "Job 11:". The matching comments in PasswordTest use lowercase "job 3" or "job 13". Nothing in the test code says what these numbers mean, and a reader has no way to map them to anything. The rest of each comment already says what the test covers, such as the channel id upload after login or the saved NotifyMode driving the receiver's alert. So I only need to drop the prefix and capitalise the first word. The tests themselves stay as they are.

A few comments need more than a trimmed prefix. In PasswordTest, two of them use the job number as their subject: "job 13 checks in order…" and "job 3 checks: phone for the code…". Deleting the number there would leave no subject. So I'll write "Change password checks" and "Forgot password checks" instead, taking the names from the flows those tests drive. Other test files may carry the same labels, so I'll search for "job" across the tests and clean them up the same way. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.